When an order book entry is saved or updated, the relation type of the accused is sometimes stored as "0" even though the user picked one. A value that was picked is sometimes dropped too. The returning date column is also filled with the expected date of returning rather than the actual returning date the user entered, so both date columns end up with the same value. Records should keep the relation type the user selected and the returning date they entered, so that order book data is reliable.

In the insert and update paths of OrderBookDao, the relation type parameter for the accused is chosen by checking obj.getRelationCmpTypeId() for null. The value actually written is obj.getRelationTypeID(), though. The guard and the value come from different fields. If the complainant relation id is null but the accused relation type is set, "0" is stored. If the reverse holds, the string "null" could be written, because getRelationTypeID() is concatenated with an empty string. The fix is to null-check the same field that is written, getRelationTypeID(). That keeps the existing "0" fallback for a relation type that is truly missing.

In two of the statements, the parameter right after the follower description gets getExpectedDateofReturning(). The parameter after the user name gets that same expected date as well. So the returning date and the expected returning date always match. The DTO probably has a getReturningDate() getter meant for this slot, and I'll confirm it exists and is filled in from the form. I'll send getReturningDate() into the earlier slot and leave the expected date where it already goes. I want to check the column order in the SQL for each statement so I'm sure which placeholder is the returning date. I'll also check that JalvoviaFormatUtils.getSqlDate handles a null returning date, since many records may not have one yet.

The same bad guard appears in the first insert around parameter 13, so I'll fix all three relation checks the same way rather than only the update paths. Other methods in the DAO, or sibling DAOs, may repeat the getRelationCmpTypeId() pattern and need a look.

A test should save an entry with a relation type set and a null complainant relation id, and check that the stored value is the relation type and not "0". It should also save distinct returning and expected-returning dates and check that each lands in its own column, in both the insert and update paths.